In the bills/reports list, two files of the same type that are bound together and downloaded separately get the same local file name, because the name is fixed when the rows are bound. The second download should get its own file instead of colliding with the first.

Right now getView builds FileName from sdf.format(new Date()) plus the URL's extension, and it does this while binding the row. The click listener then uses that captured name. The format only goes down to seconds. Rows bound in the same pass, as the list shows them, end up with identical names. A second pdf on the page then writes to the same path, so each row's filePath no longer points to its own download.

My fix is to compute the name inside onClick, right after mkdirs, so the timestamp reflects the moment of the tap. I considered a finer timestamp or adding the row position. Both still tie the name to bind time, and the position could collide across pages. Two taps within the same second would still clash, and I accept that here. The test should bind two pdf rows together, tap one, wait a second, tap the other, and check that both saved files exist with their own distinct sizes.